In the 过程处置 (process disposal) permit list, no row shows its permit's actions. A branch in the adapter decides whether each row's action grid and divider should appear, but every row still ends up with them hidden, so users cannot reach a permit's actions from the list. Rows that should offer actions need to show their action labels under the row again.

In ProcessDisposalAdapter's bind method, a branch sets holder.tabRecyclerView (and presumably lineView) visible or GONE according to the permit. After that branch, a trailing block sets tabLayout, tabRecyclerView, lineView and checkImage all to GONE for every row. Its own comment says it runs last, so whatever the branch decided is always thrown away and the tab grid never appears. The fix is to stop that trailing block from touching tabRecyclerView and lineView. It keeps hiding tabLayout, the label source row, and checkImage, which probably are meant to stay hidden everywhere. I will also update the comment so it says the grid and divider keep what the branch set. Moving the branch after the block, or deleting the whole block, would also work, but either one would change tabLayout and checkImage too, and those look intentionally hidden.

The test in PermitTest launches ProcessDisposalActivity with Robolectric and takes the RecyclerView from srvStartUpCard. It waits, laying the list out, until the list has children. Then it collects the texts inside the first child's R.id.rv_tab and asserts they are not empty. This depends on the seeded data making the first row take the visible branch, and it needs a check. It also relies on TestSupport.texts only gathering text from visible views, so the assertion really tests visibility. I should confirm that as well.